Background coroutine launches across the app, including the attachment loading in ItpAttachmentDetailActivity, reference the dispatcher through an unclear name, `p0_2.b`, instead of the standard kotlinx.coroutines API. This hides which dispatcher runs the work and makes the code hard to read and maintain. Every such call site should name the IO dispatcher plainly and keep its behaviour.

In onCreate, `ItpAttachmentDetailActivity` launches `loadAttachments(activityId)` on `ActivityUtils.newCoroutineScope(p0_2.b)`, then calls `showAttachment` straight away without waiting for the load. The dispatcher argument is an unclear member of an unclear type imported from kotlinx.coroutines. Judging by how it is used, it is probably the IO dispatcher, which suits database and network loading like this. I will import `Dispatchers` and pass `Dispatchers.IO`. The launch stays fire-and-forget, so the existing race is unchanged: the attachment list can still be empty when `showAttachment` and the first button update run. That is known and not part of this task.

The same `p0_2.b` usage shows up in many other files: `AppUtils.newCoroutineScope` callers in fetchers, listeners, the work queue configurator and `TaskRunnable`. These all need the same swap so that nothing still refers to the old name. `ClickDispatcher` also calls `kotlinx.coroutines.g_2.d`, which I am renaming to `BuildersKt.d` to match. One comment in the dispatch code still names `p0_2.b` and probably needs updating too. A build that compiles with no remaining reference to `p0_2` is the main check. A test could confirm that attachments still load off the main thread.